In GroupInfoActivity, the helper that flags "group updated" (result type 4) for the caller is named as if it handles the back press, but it only sets the result and never closes the screen. That misleads anyone reading the image upload, name, member and description callbacks. Rename it so the name says what it does, with no change in behaviour.

Right now `handleBackPressed` builds an Intent with "type" set to 4 and calls `setResult(RESULT_OK, intent)`. Its own doc comment says it does not finish the activity, and that a later `setResult`, such as type 2 on dismiss or 3 on exit, replaces it. It is called after the cover image uploads successfully, after a name edit returns (before `onRetry`), after a member list change on request code 6 (after `reloadGroupInfo`), and after a description edit on request code 7. In every one of these the page stays open and the caller only gets a flag. The name makes a reader expect navigation, which invites misuse or wrong fixes, for example someone adding a `finish()` call or wiring it to the real back key. The upload callback already needs a comment to say it does not close the page.

I'm going with `markGroupUpdated`, which says it records a type-4 result and nothing more. I'm keeping it as a rename and not folding it into a wider refactor of the result types, so behaviour stays the same. The body and the four call sites keep their order. The method is private, so this file is the only place to change. It's still worth a quick search for the old name in comments or any reflective use. A test should check that each of those four flows leaves RESULT_OK with type 4 and does not finish the activity. It should also check that a later dismiss or exit result still overrides it.